DebutMatch still declares its FIELDS metadata with Apollo's ResponseField type. Its sibling value classes are moving to the project's own field-descriptor type. DebutMatch should match them, so the five string fields are described the same way everywhere and the Apollo dependency can go.

Today DebutMatch builds FIELDS as an array of ResponseField.forString entries for __typename, matchID, date, against and againstID. Only __typename is marked non-optional. Each entry also passes a null argument-map slot and an empty condition list. The sibling classes (LastMatch6, DebutMatch2, DebutMatch3, DebutMatch4, LastMatch3, LastMatch4) are switching to f3.o_2 and its factory f. So leaving this class on ResponseField would keep the com.apollographql import alive here alone, and anything consuming FIELDS would see two different element types.

I follow the siblings exactly. I drop the import and type the array as f3.o_2[]. Each entry becomes f3.o_2.f(name, responseName, optional, conditions), where the null slot has no counterpart. I keep the order, the names and the optional flags unchanged. A test should check that FIELDS still lists those five names in that order, with only __typename non-optional. Callers that read FIELDS as ResponseField[] probably need a look.